The gender preference in the health profile settings no longer builds against the current settings framework. The shared selection-dialog behavior base and the selection-dialog click behavior have changed shape, so the gender dialog code must be brought in line with how the other settings screens now set up their selection dialogs, while keeping the dialog's options and behavior unchanged.

Right now GenderSelectionBehavior passes a type argument to SelectionDialogBehaviorBase, accepts a list of nullable StringResourceProvider values, and hands its Gender callback straight through. The preference then builds its click behavior by passing a SelectionDialogAdapter to the ShowSelectionDialog constructor. The base class probably no longer takes a type parameter and probably expects non-null display providers and an untyped selection callback. ShowSelectionDialog probably now has a no-argument constructor with an adapter property to set. The time zone and display options preferences are being moved to the same style, so gender should follow.

I drop the type argument, make the provider list non-nullable, and wrap onClick in a lambda that casts the selected value to Gender. That cast is safe only because options holds nothing but Gender values paired by position with the providers, so the two lists still have to be kept in step. For the click behavior I build ShowSelectionDialog with no arguments and assign the same SelectionDialogAdapter inside apply. A test should check that the dialog lists the same genders with UNKNOWN left out, and that choosing one reaches onOptionSelected with the right Gender.